When a theme's files can't be fetched from the server, for example a missing file or an error status, the app still behaves as if the theme were ready. It may mark it downloaded and try to open it. A failed download should leave the theme marked not downloaded and should not open anything.

Right now the download task's doInBackground loops over the URLs and starts each request with enqueue. It then returns at once, before any file has arrived. onFailure is empty, and onResponse writes the body to disk whatever the HTTP status is. So whatever runs after the task can't tell whether the files exist. It probably marks the theme downloaded and moves on even when the server sent an error. I'll make each request synchronous with execute. A non-successful response throws an IOException, and the catch returns e.toString() so the caller gets a failure result. The post-execute handling still needs a look, to be sure it only marks the theme and opens the creation screen on success.

The data folder setup moves ahead of the loop, because each path is built from AppState.dataFolderPath before any request runs. The response and the sink both go in try-with-resources so they are closed on error too. The test points a theme's zip URL at a file the test server doesn't have, then clicks creation. It checks that the same activity is still on top and that isThemeDownloaded(1) is false.